The lambda in PoiSearchCallback that maps each PoiItem to a GDLocation puts the new object into a temporary variable and then returns that variable on its own line. This redundancy adds noise and trips style checks. The mapping should read as a single expression, with identical results.

Inside the `pois.map` lambda, the callback builds a `GDLocation` from the item's latitude, longitude, title and snippet. A chain of `apply` calls sets `province`, `city`, `district` (from `adName`) and `poiItem`. The result goes into `locationPoiItem`, and the next line returns just that variable. That is a needless local, and linters usually flag it as "variable used only for return." Since the last expression in a Kotlin lambda is its value, I can drop the variable and leave the constructor-plus-`apply` chain as the lambda's final expression.

I considered folding the four `apply` blocks into one as well. That would be a separate change, so I am keeping this one to the variable and leaving the `apply` chain as it is. The empty-result branch that logs through `GdMapLog.log` is untouched. No existing test should need to change. A check that each mapped `GDLocation` still carries the same coordinates, names and `poiItem` reference would confirm that nothing moved.